Screen tests that trigger network calls, and especially calls that start only after an earlier call finishes, have no dependable way to wait until all of that traffic is over. The like-after-Naver-login test in ContentDetailActivityTest waits for one preference value to change, so it can assert while later calls are still running. Tests need a general wait that returns only once the app's calls have come back and been handled.

ScreenTest only offers waitFor with a condition, which loops on idle() until the condition holds or a deadline passes. In ContentDetailActivityTest that condition is gender becoming "F". That works only when the test knows a value the final call sets, and it can pass as soon as an early response lands while follow-up calls are still in flight. Since gender may already be "F" from earlier setup, the check can also be true before any call runs, so the test should clear gender first.

I plan to read the shared OkHttp Dispatcher from ServiceFactory.client(DEFAULT_TIMEOUT_SECONDS) and loop idle() until both running and queued counts are zero. A single zero reading is not enough, because a callback handled during idle() can enqueue the next call, so I require two quiet passes in a row. The 10-second cap keeps a stuck call from hanging the test. This probably assumes that the client for that timeout is the shared one the app uses, which still needs a check. After switching to waitForNetwork, the test should assert gender "F", age "30", and the disabled like view directly.